A multipart entity whose Content-Type names no boundary parameter cannot be split into its parts today. Such messages do occur in the wild. They should still load with their sub-parts intact, by taking the boundary from the body itself when the header lacks it.

MultipartReader already advances past boundary-delimited sub-parts, but only when it is handed a boundary, and that normally comes from the Content-Type parameter. When the parameter is missing there is nothing to pass, so the parts are probably lost or read as one blob. The body still carries the delimiter lines, though. I can scan the buffer from the current position, or from 0 if the position is negative, for the first line that begins with two dashes. The rest of that line, up to CR, LF, space or tab, is the boundary. A line counts as starting either at the scan start or right after an LF.

The method only looks and leaves the position alone, so the caller can then run the usual boundary path unchanged. A bare "--" line is skipped and the scan goes on to later lines; only a buffer with no such line gives null, which the caller must handle. The scan only sees what is already in the buffer, so a delimiter beyond bufferLength is missed. The callers that currently need a boundary still need a look to wire this in. Tests should cover a multipart message without a boundary parameter that splits correctly, the null case, and the position staying unchanged.